Comments on the video detail screen never page past the first load. With a full first page of 20 comments, scrolling to the end neither shows "load more" nor fetches the rest. The two header rows at the top of the list break the "full page" check. Users should be able to scroll down and load further comment pages.

The scroll listener in VideoPlayDetailFragment decides whether to fetch the next page. It fires when the list is idle, the last visible item is the final one, no load is already running, and `mLayoutManager.getItemCount() % DEFAULT_ITEM_COUNT == 0`. The layout manager's count includes the two header rows ahead of the comments. So a full page of 20 comments gives 22 items, which is not a multiple, and the next page is never requested. A short page can also pass by accident: 18 comments give 20 items, which triggers a load that should not happen.

The fix is to subtract `VideoDetailAdapter.HEADER_COUNT` before taking the modulo. That keeps the header count in one place rather than hardcoding 2 here. The adapter's footer logic has the same bug in `getItemCount() % 20`, so it needs the same correction. Otherwise the footer would still show "loaded all" while the fragment tries to load more.

A test should post 25 comments and open the detail screen. It should assert 22 items first, then drag to the bottom and expect 27.